When I type a quantity into a cart row, the row's total price shows the value for the previous quantity, not the one I just typed. Each row's total should match its current quantity right away, so the cart shows the correct totals as I edit.

In the quantity text watcher in CartAdapter, the row's totalprice view is set from selected_items.get(pos).getTotalprice() before setQty is called with the newly parsed qty. The item's total is therefore computed from the old quantity, and the row shows one edit behind. The call that sets holder.totalmrp runs after setQty, so the cart-wide total probably already tracks the typed value. The fix is to move the totalprice update to just after setQty. I don't want to compute price × qty in the watcher itself, because getTotalprice already holds that logic.

To pin this down I'm adding a Robolectric test in OrderSummaryTest. It puts product 6 (Pantapex 40, PTR 96.00) into the cart with quantity 1, builds CartActivity, and waits until the RecyclerView has two children. It then types "3" into et_qty on the second row and asserts that tv_totalprice reads "288.0", which is 3 × 96.00.